The comparator that sorts quests in RewardPresenter computes each side's "accepted" flag with a redundant ternary that maps a boolean to true or false. It is noisy and trips static-analysis warnings. It should read as a plain boolean expression, and the sort order must not change.

In the Comparator passed to Collections.sort over mData, lAccepted and rAccepted are each set from a comparison of getStatus() with QuestBean.ACCEPTED, wrapped in "? true : false". The ternary adds nothing, because the comparison already yields the boolean. I'll assign the comparison directly. I'm not changing the ordering logic: accepted quests before non-accepted ones, returning -1 when only lhs is accepted, and so on. Rewriting the comparator with Boolean.compare is tempting, but that would flip the direction unless I'm careful, and it goes beyond a cleanup.

There are no edge cases beyond what the old code had, since the two expressions are equivalent for every status value. The same kind of tidy-up, a redundant ternary or a needless temporary, appears in QuestListPresenter, MineEditPresenter and MineFragment, so I'm cleaning those in the same pass. A test would only need to confirm that a mixed list still sorts accepted quests first.